Search results can hand the download step a title, artist and album that are still URL-escaped, for example "Cold%20Coffee" by "Pablo%20Reyes" from "Kitchen%20Tales". When such a result is downloaded, the saved file and the library entry should use the plain names: the file should be "Cold Coffee-Pablo Reyes.mp3" under Music_Audio, and the stored title and album should read "Cold Coffee" and "Kitchen Tales". Escaped text should not reach file names or the list the user browses, so escaped results must be decoded before anything is saved.

The existing download test starts a search, triggers a download, and then waits inline. It loops until status() reports 200 and no thread named "DownloadService" is alive. It gives up after 30000 ms, calling idle() and parking for about 10 ms on each pass. Then it builds the expected File from the external storage directory plus "Music_Audio/Cold Coffee-Pablo Reyes.mp3". I need the same wait for a second scenario, so copying the loop would be the obvious move. Instead I want a small static helper that does the wait and returns the file for a given name. The first test then reads the same way, and its checks on the bytes and the list title stay as they are.

The new scenario drives SearchResultActivity0 directly. It sets downloadMode and calls onResult with a URL and percent-encoded title, artist and album. The result must be decoded before the file name is built and before the row is written. Otherwise the file lands as "Cold%20Coffee-Pablo%20Reyes.mp3" and the provider holds the escaped strings. Where the decoding belongs, in onResult or further along in the download job, still needs a look in the production code. That code has to change alongside this test. Decoding should happen exactly once, because decoding twice would corrupt a name that really contains a percent sign.

The helper assumes there is a single download. status() probably reads that one row, so each test must start from a clean provider. The helper's comment should state that assumption. The wait must also cover the worker thread ending, not just the status, so the file is fully written before anyone reads it.

The test should pin down three things. The decoded file exists under Music_Audio. Querying DownloadProvider.CONTENT_URI for "title" and "album" returns a first row. That row's values are "Cold Coffee" and "Kitchen Tales". The artist is covered through the file name. The cursor goes in try-with-resources so it is closed even when an assertion fails.